BadgeModel is open to subclassing anywhere, so code that branches on badge kind cannot be checked for exhaustiveness. Callers also cannot read whether a RecipeBadge's recipe is in the pharmacy. The badge kinds should form a closed set, and that flag should be readable from outside.

BadgeModel is an abstract class. Its subclasses, such as RecipeBadge, are nested inside it, and each one decides isVisible and getBadgeCode from its own fields. The doc says the badge codes run from 1 to 13, one per kind. Because the class is abstract, a `when` expression over BadgeModel always needs an else branch. A new kind could also be declared outside this file, which would break the one-code-per-kind promise. RecipeBadge keeps recipeInPh private, so code that needs to know whether the recipe is in the pharmacy cannot find out.

Marking the class sealed closes the hierarchy to this package and module. That makes `when` expressions exhaustive without an else. I prefer this to adding a type enum, because the class already carries the kinds. I'll make recipeInPh a public val. prescriptionDrug stays private, since nothing asks for it. Any subclasses declared outside this package or module would now fail to compile, and that probably needs a check. Tests should pin that every kind has a distinct code and that recipeInPh reads back the value passed in, including null.